On the home screen, pull-to-refresh always reloads the "news" list, whichever tab is selected. A user on the hot tab who pulls down gets news items under a hot heading. Loading more then keeps adding news pages too. Refresh and load-more should both follow the chosen tab.

The tab header inside the list (news, hots, recommend, group purchase) also needs to show which tab is active, using the highlight colour and underline.

The opened side menu should cover most of the screen but leave a strip of the home page showing.

Right now `onRefresh` in `UIActivity` calls `initDate("news")`, and a comment says it does this whatever tab is selected. Each tab handler also calls `initDate` with its own literal string: "news", "hots" or "pres". So the screen never stores which list the user chose in a form that refresh can read back. The existing test, `tabsPullDownAndLoadMoreReloadThePages`, locks this in: after tapping the hot tab it expects news after a refresh and news page 2 after load-more. The fix is to have each handler set `loadType` before loading, and have `onRefresh` call `initDate(loadType)`. Load-more probably already reads `loadType`, which would explain why it followed news after a refresh. The test will confirm that.

The list's header filter view is a second set of tabs. `setTitleViewChangage` updates the title bar but never updates `headerFilterView`, so the header can disagree with what is loaded. I would rather forward `titleType` to the header from that one method than have the header track its own state. That way both tab rows change in one place. The group-purchase handler sets `loadType` to "pres" but does not call `setTitleViewChangage`. Whether its header highlight should change is worth a separate look.

I am rewriting the test so it drives the header inside the list, not `layout_hot` in the title bar. The header is not a normal child view, so I will look it up among the `ListView` headers through the adapter, picking the one that holds `layout_filter_hot`. After tapping it, the test should check four things:
- the hot label uses colour `afe397e` and the news label does not;
- `img_filter_under2` is visible and `img_filter_under1` is invisible;
- a pull-down shows the same hot ids again;
- load-more appends hot page 2.

I will copy `hots` into a new `ArrayList` before appending, so the list the wait condition uses stays unchanged.

For the side menu, I will let the main looper run for 100 ms so the layout settles. Then I will assert that `gridMune` is wider than half of `slidingMenu` but narrower than the whole of it. These bounds pin down "most of the screen with a strip left" without fixing an exact offset.